The sticker/element config has one pair of flags for "the element its slot shows" and "the user chose media for this slot", and an older, undocumented pair, isHidden and isLocked, that covers the same ground. Code can set one pair and read the other, so the state can disagree. One documented pair should carry this state everywhere.

StickerConfig keeps isPrimary and hasMedia beside isHidden and isLocked. isHidden and isLocked have no comment. The editor activity sets isPrimary when it builds item, text, group-member and fixed elements, and hasMedia for all of them but text. Other readers probably still go through isHidden and isLocked. I am folding the meanings into the existing isHidden and isLocked, not the other way round, because callers elsewhere probably already use those names. Each gets a doc comment, since "isHidden" being true for the element the editor lists reads backwards. Then I delete isPrimary and hasMedia.

Every use of the old fields has to move. In the activity, text and item elements set isHidden true. isLocked follows whether the raw path is non-empty. A group member copies both fields from its element and then sets isHidden false. Fixed elements set both false. Because the class is Serializable, any stored instances still need a look. A test should pin down a few cases. A blank slot filled with reused media keeps isLocked false. Only the slot's own element is listed, not its group members.